Two behaviours lack coverage in the tracking tests. When a run is paused and resumed, nothing checks that the track's elapsed time leaves out the paused stretch and matches what the stopwatch showed. Nothing checks that the saved history entry keeps that same duration. The hub's advertisement strip is also untested: nothing shows that it displays an ad from the backend's catalogue or that tapping it opens the ad's page. These are user-visible numbers and a user-facing link, so both need tests that fail if they regress.

The tracking test starts a run, pauses it, resumes it with a "RESUME" command to the service, and idles for 2500 ms. It then feeds three GPS fixes. It checks that the second point's speed is distance over time and that the last point's cumulativeDistance adds up. After saving, it checks that the history item's distance equals that cumulativeDistance. Time is never checked. A track could count the roughly 11 s spent paused, or drift from the on-screen stopwatch, and this test would still pass.

I want the last point's cumulativeTime to be what the stopwatch had counted when the point arrived. The stopwatch keeps running while the fixes are processed, so an exact equality would be flaky. I will read stopwatch.time just before the fixes go in and again at the assertion. cumulativeTime must fall between those two readings. If the paused time leaked in, the value would be about 11 s too high and outside that window. The failure message prints both values. Once the item is saved, its duration should equal the last point's cumulativeTime exactly. I convert cumulativeTime to a double and compare with zero tolerance, because duration is probably a double field and nothing should be lost in storing it.

For the ads, I open the hub and find the strip by type, an AdsComposeView, among the children of the parent of view_pager_main. I use single so the test fails if the strip is missing or appears twice. I do not hardcode an ad. Instead I read the test backend's catalogues.json resource and take its "advertisements" array, whose entries carry title, text and url. Ads probably load asynchronously and the strip may show any of them, so I keep drawing the strip inside waitFor until the hub's texts contain both the title and the text of one catalogue entry. That entry is the ad on screen.

Before tapping, I clear the queue of started activities so a leftover intent from starting the hub cannot be taken for the result. I then click the strip on the shown title. The next started intent must be ACTION_VIEW with dataString equal to that entry's url. This covers both the external-browser behaviour and the choice of URL.

The file needs imports for JSONObject and AdsComposeView. The helpers hub(), draw, click and AppStart.nextStarted are probably shared test utilities. I still need to confirm they exist with these signatures, and that the resource path in the test backend is the one used.